The popup's setup code casts every findViewById result to ImageView or FrameLayout even though the lookup already returns the right type. This is noise that lint flags. The wanted outcome is the same view wiring without the redundant casts, so the code is easier to read and the warnings go away.

In the ModeMenuPopupWindow constructor, ivMoon, ivSun, ivSnow and flRoot are each looked up with contentView.findViewById and then cast explicitly. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. If a view had the wrong type at runtime, it would fail with a ClassCastException either way.

I'm dropping only the casts and leaving the lookups, the IDs and the listener setup alone, so behaviour does not change. The same kind of cleanup belongs in the other classes with redundant casts or needless temporaries, such as BaseActivity.setTitle and the group lookups. That probably relies on getGroups being typed. There is no new logic to test. A check that the popup still inflates and that clicks on the root and each icon still reach the listener is enough.